Image sources are moving off the old UI display type onto the shared infrastructure image type. The True Inspiration Awards vote-submission alert still takes the old type for its icon, so callers holding the new type can't pass it in. The alert needs to accept the shared type.

In TrueInspirationAwardsAlerts, showVoteSubmissionAlert takes a fragment, an optional tag, a nullable iconUrl typed as DisplayImageSource, and a charityName, then builds an AlertContent from them. Other screens and alerts are moving their images to com.minotix.cfaflagship.infrastructure.ImageSource. Once callers and AlertContent speak the new type, this old signature becomes a mismatch. I could add an overload or convert inside the function, but that keeps the old type alive. So I'm swapping the import and retyping iconUrl as a nullable ImageSource, keeping the parameter name so named-argument callers still compile.

Nullability stays as it is, so a missing icon is still allowed. The text imports here still point at core.ui, and I'll leave them alone for now. Callers of showVoteSubmissionAlert will need to build an ImageSource, probably UriSource or ResourceSource. The AlertContent call inside the function also needs checking, because sibling alerts are renaming its parameters, for example to icon. A test should show the alert with both a null icon and a UriSource and confirm it builds.